The encryption provider still depends on the external keyutil KeyDerivation helper only to produce its key material. That helper should no longer be needed, and getKeyMaterial should hand back the same key the provider itself uses, so the dependency can go.

Right now getKeyMaterial runs getKeyBytes through KeyDerivation.derive with a length of 16 and wraps the result in an AES SecretKeySpec. That is the only thing tying this class to keyutil. It also means the material returned is probably not the key the shared AES/CBC cipher is built from, since the class comment says that key comes from the stored seed plus the password. I plan to wrap getKeyBytes directly and drop the import. I am not swapping in some other derivation step, because the class already has a key and a second transformation only adds a mismatch.

The main edge case is length. derive(…, 16) always forced 16 bytes. Now the length is whatever getKeyBytes returns, and SecretKeySpec does not check that it is a valid AES size, so I need to confirm getKeyBytes yields 16, 24 or 32 bytes. Callers of getKeyMaterial that stored or compared the old derived bytes probably need a look. The keyutil dependency can likely come out of the build in the other files. A test should pin down that getKeyMaterial equals getKeyBytes for a given seed and password, and that its length is a valid AES key size.